In AbstractAMHandler, runAmOperationForResult takes an operation argument but ignores it, and every AM request event goes out with type 1. Whatever operation a subclass asks for, the AM service sees the same one. The event should carry the requested operation so each handler's call actually does what it asks.

Right now runAmOperationForResult builds its Event with AmService.REQUEST_EVENT, a hard-coded type of 1, and the request's properties and attachment. The operation parameter is never read, and the Javadoc even says so. So any subclass that passes an operation other than 1 still sends type 1. The fix is to pass operation as the event type and rewrite the Javadoc to say that. Properties and attachment still come from aRequestEvent, and fContext.sendEvent plus the reply copying stay as they are. Callers that pass 1 behave exactly as before.

I could map operations to types inside this method, but the signature already takes an int meant for this, so passing it straight through is the simplest change. I still need to check each subclass's call site. Some might pass a value they assumed was ignored, and those would now change behaviour. A test should send a distinct operation, say 3, and assert the event given to sendEvent has type 3 and the original properties and attachment.